On the ACH manual batch details screen, recipients marked "excluded" never appear in the recipient list. Only "included" recipients are listed and selectable. Excluded recipients should also be listed and selectable, so users can see the whole batch and act on every recipient.

In the loop over the cached batch's recipients, a recipient is flagged and added to includedRecipientsData only when its cached status equals "included". The "excluded" branch is wrong in two ways. It tests getStatus() on the whole batch, getResponseData()[position], instead of on the recipient at index i. Its body is also empty, so even when it matches, nothing is added. The result is that excluded recipients silently vanish from the list.

I'll make the second branch check the recipient's own status. When it is "excluded", it should do the same as the included branch: call setSelected(status) on responseData's recipient at i and add it to the list. I'm keeping two explicit branches instead of dropping the check, so recipients with any other status stay out, and I'm updating the comment to match. The loop still assumes both arrays list the same recipients in the same order, and this probably needs a look. A test should feed a batch that mixes included, excluded and other statuses. It should assert that only the first two appear, in order, each with the selected flag set.